The red envelope tests never check what happens when a user chooses WeChat Pay for a new envelope and then cancels inside WeChat. The envelope should stay unpaid, the user's balance should stay untouched, and the app should say the payment was cancelled. Without a test, a regression here could quietly mark envelopes as paid.

The test class already drives the send-red-envelopes screen through AppDriver and the pay dialog through Buy. The change is a new test that follows that setup. It starts fresh, logs in, and opens SendRedEnvelopesActivity for mart 3. It enters a price of 20 and a count of 2, picks a date with pickDate, and taps send. Then it waits until the pay dialog's price view appears. After that it opens the payment method chooser, picks 微信支付, and idles briefly. Before the payment result comes in, it checks that "订单不存在" is not shown, because the order has to exist before WeChat is called.

To feed the cancellation back, I simulate it with Buy.weChatPaid(-2, ""). I'm treating -2 as WeChat's user-cancel code. The test should then pin three things: that "取消支付" is shown, that the single red pack for martId 3 in RedEnvelopeApi still has status 0, and that Buy.user.amount is still 500.0. The balance check catches any silent deduction from the wallet. I'm assuming 500.0 is the fixture's starting balance, and that probably needs a look. No production code changes here; this is only test coverage.